When the screen driver answers the platform's permission dialog, it wipes the activity's record of the last permission request. After that, nothing can still see what the app asked for. The driver should stop treating an answered request as a waiting dialog while leaving that record as it is. The startup printout should report a dialog only while one is actually waiting.

Right now, when the step is ALLOW or DENY and the shadow activity holds a last requested permission, the driver builds the results and, for ALLOW, grants the permissions. It then calls resetLastRequestedPermission before calling onRequestPermissionsResult. The reset is the only way the driver knows the dialog is gone, but it destroys the shadow's record. Anything that later asks the shadow what was requested probably gets null, even though the app did ask. I would rather keep Robolectric's state untouched and track on my side which request has already been answered.

So I keep a static reference to the answered request and add a pendingPermission(Activity) helper. It returns the shadow's last request unless that request is the same object already answered. The comparison is by identity, so a fresh request is pending again, including one the app makes from inside onRequestPermissionsResult. I set the marker before calling back. AppStart also reads the shadow directly when it prints "the platform asks for". It has to switch to the helper, or it would keep printing a dialog that is already answered, and its shadowOf import goes away. Because the marker is static it outlives one activity, which still needs a look. A test should check three things: after ALLOW or DENY, pendingPermission is null while getLastRequestedPermission still returns the request; ALLOW grants the permissions; and a new request shows as pending.